Tapping a chat notification should take the user into the right room. Today nothing in the store settles which room and channel a tap lands on. A tap can point at a room that has since left the list, or at a channel the room no longer has. What is wanted: a tap opens a room only if it is still listed. It lands on the channel the notification asked for when the room still has that channel, and otherwise keeps the room's current channel. A tap for a room that is gone must fail loudly rather than open a stale screen.

The store exposes `openChatRequest` as a `MutableStateFlow<NotifyRoute.Route?>`, but nothing resolves a route against what is actually listed. I want one store function that takes the route and returns the room id to open. It checks the route with `NotifyRoute.openable` against the ids in `_rooms.value`. It then sets the room's channel through `setChannelFor`, using `NotifyRoute.landingChannel`, fed with the requested `channelId`, the ids from `channels(id)` and the current `channelFor(id)`. I probably need to confirm that those two `NotifyRoute` helpers exist with these signatures and behave as I assume. Keeping the decision in `NotifyRoute` leaves the store as thin glue, and the rules stay testable without the client. For a room that is no longer listed I use `check`, so the caller gets an exception. I don't return a fallback id, because there is no sensible room to fall back to. Callers will need to catch it.

Two small type changes travel with this. `ModelDownload` probably exposes `lastTokensPerSecond` as a settable property now, not a `setLastTokensPerSecond` function. Both throughput writes, in the digest path and in `suggestReplies`, become assignments. They keep the rule that only a positive rate overwrites the stored one. `Updater.ready` probably now holds a nullable `File`, since there may be no downloaded update yet. So `updateReady` has to become `StateFlow<File?>`, and whoever collects it must handle null.

Tests should pin down three cases. An unlisted room throws. A listed room with the requested channel present lands on that channel. A listed room whose requested channel is gone keeps the previously selected channel, assuming `landingChannel` picks the current one in that case, which I still need to verify.